The Bluetooth parameter-frame parser gets stuck on malformed input. When partial chunks are joined and the result does not start with 'S', the buffer keeps growing and never resyncs. When a frame's payload exceeds its declared length, the parser overflows its packet buffer. It should drop bad data and recover.

In the reassembly branch I merge the leftover `temp` with the new chunk through `BluetoothTools.combineByte`. I only act on the result when it starts with 'S' and ends with 'P'. If the first byte is not 'S', nothing later can turn it into a frame, yet `temp` is kept and keeps growing with every chunk. I want to null it as soon as the joined bytes lack a leading 'S'. Waiting for a terminating 'P' would not help, because the frame start is already lost.

In the byte state machine, state 2 calls `packetData.put(data)` with no bounds check. If more bytes arrive than the declared length, `put` on a full buffer probably throws a BufferOverflowException. Before writing, I check `hasRemaining()`. If the buffer is full, I reset `current`, `length` and `packetData` and continue, which drops the frame. I could grow the buffer instead, but the declared length means the frame is already wrong.

Tests should cover a joined chunk that does not start with 'S', which must clear `temp`. They should also cover a payload longer than its declared length, which must not throw and must leave the parser able to read the next valid frame.